Keyword suggestions on the company search screen do not appear while typing. After the field is cleared, a pending suggestion search can still fire. The company-type selector keeps its old value when the form is reset or a saved search record is loaded, even though area and industry category go back to their defaults. Suggestions should show reliably, clearing the field should stop pending lookups, every filter should reset together, and a missing company list should not crash the screen.

In the HTTP result handler, the branch for tag 20002 (the suggestion request from the text watcher) sits inside the closing brace of the block before it. So it probably only runs when the outer condition for the other request is true, which means suggestion results are mostly dropped. The fix is to move that closing brace so it ends right after the preceding `show()` handling. That makes the 20002 check a sibling rather than a nested case, and the brace that used to follow the 20002 block goes away. Inside that branch, `companyData!!` throws if the conversion yields null. I'll use `companyData ?: arrayListOf()` so an empty suggestion list is shown instead. The `catch` block later evaluates `e.stackTrace` and discards it, so it logs nothing; `printStackTrace()` is what was meant.

In the text-change logic, the non-empty path schedules a debounced search, but the else path only resets the button label to `search_search`. A job scheduled just before the field was emptied can still complete and fill in suggestions for text that is gone. Cancelling `searchDebounceJob` there fixes that. Cancelling only when a new keystroke arrives would miss the case where the user stops after clearing.

Both the clear action and the code that applies a saved record reset `tvArea` and `tvIndustryCategory` to `defaultText` but leave `tvcompanyType` alone. I'll set it to `g_pleaseSelect` in both places. Whether the company-type value in `mSearchData` also needs resetting on clear still needs a look. Tests should check that a 20002 response fills the suggestion list, that clearing the field cancels a pending lookup, that both reset paths restore the company-type label, and that a null conversion result doesn't crash.